ApiClient is currently imported from several different packages across the app, including predictspringapi.client, predictspringapi and predictspringapi.network, while ApiCallback, ApiError and RequestManager live under network. Callers should all reach the one API client through the network package so imports stay consistent.

This file imports ApiClient from predictspringapi.client, alongside gsonapimodels imports and mobileconfig menu types. Elsewhere callers are split: some use predictspringapi.client, some use plain predictspringapi, and the networking helpers (ApiCallback, ApiError, RequestManager) already sit in predictspringapi.network. The client is probably being consolidated into network, so every import of the old locations has to move. In this file that means repointing the ApiClient import to predictspringapi.network. Usages inside the file presumably stay the same if the class keeps its name and its static API, though that still needs a look.

I prefer moving imports over leaving a forwarding class in the old package, because a shim would keep the split alive. The other callers need the same import swap, and ApiCallback imports still pointing at the client package move too. The test is simply that the project compiles with no reference to the old packages left.